The group item selector view model derives its selected item through the deprecated `Transformations.map` helper. This no longer fits the lifecycle library the app is moving to. The derived value should come from the current lifecycle API, and callers should still see the same selected item.

Right now `selectedGroupItem` is built with `Transformations.map(groupItems)`. The lambda returns the first item whose `isSelectedItem` is true, or null when the list is null or nothing is selected. The static `Transformations` helper is deprecated in newer lifecycle releases in favour of the Kotlin extension `LiveData.map`. Other files in the same update are being moved to newer library APIs too, so this one should move with them. The lambda also reuses the implicit `it` inside a nested `firstOrNull { it... }`. That shadowing is easy to misread.

I'm switching to `groupItems.map { items -> ... }` and importing `androidx.lifecycle.map`. Naming the outer parameter removes the shadowing. The behaviour should stay the same: a lazily derived LiveData that emits null for a null list or when no item is selected. `markSelected` and the rest of the class stay as they are. A test should observe `selectedGroupItem` and check three cases: a null list gives null, a list with no selected item gives null, and a list with a selected item gives the first selected one.